Opening the wearer product view can leave the screen half set up. When anything inside onCreate's setup throws, the error is logged through RaLog and the rest of the setup is skipped, but the activity stays open in a broken state. One common trigger is a product whose sort group is not a number (or is null) on a customer with the UNFCUSTOM module, which should not break the screen at all. Separately, the add button can stay enabled when the remaining max inventory is negative. Fix these so the screen behaves predictably.

Right now onCreate wraps its whole setup in one try, and the catch only logs "Failed to start WearerInventoryActivity" through RaLog. The user is then left looking at a partly wired screen. I want the catch to also call finish(), so a failed setup closes the activity instead of leaving it half built. I'll update the comment above the try to say so.

The most likely thing reaching that catch is the UNFCUSTOM highlight check. It calls Integer.valueOf on getProductSortGroup(). A non-numeric value throws NumberFormatException. A null value gets past the empty-string check and then throws too. The current comment even admits the first case ends setup through the catch. I could catch NumberFormatException inline in the boolean expression, but a small private helper that parses with Integer.parseInt and returns false on failure reads better. I'll guard for null before the empty check, so a null sort group counts as empty and gives no orange highlight. A non-numeric sort group counts as "not 3", so the highlight can still apply if the other conditions hold (active templates exist, no current template). Using parseInt also avoids the pointless boxing and the Integer comparison with != 3. I'll rewrite the comment to describe the new meaning.

In the enable logic, remainingMaxInv is getMaxInv() minus nrDistinctGarments. That can go negative when a wearer already has more distinct garments than the max. The check remainingMaxInv != 0 then enables the control wrongly, so I'll change it to > 0.

Tests should cover four things. Sort groups "3", "5", "abc", "" and null should each give the right highlight state with no exception, and onCreate should not reach the catch. A setup failure should finish the activity. A negative remaining max inventory should leave the control disabled.